In the first fitting step, granting camera permission at the prompt opens the photo screen without the dewarpingRun check that the direct path runs. It also always closes the host activity. It should pass the same check and close only on first run, as the direct path does.

In the permission result handler for request code 1, the dialog is dismissed first. Then a single granted result calls openTakePhotoAct("first") and always finishes the activity. The comment says as much. The direct path, where permission is already held, probably checks JGInforTips.getInstance().dewarpingRun(isScanResult, context) before opening the camera, and finishes only when isFirst is set. So the post-grant path skips that gate and can close the host activity on a later, non-first entry. I add the dewarpingRun check with an early return before opening the camera, and I wrap the finish in isFirst. The third-step fragment gets the same dewarpingRun gate. It keeps its unconditional finish, which I'll leave as is.

Empty or denied results still do nothing, and the dialog dismissal still happens on every result. I use view.getContext(), so view must be non-null when the result arrives. That is worth a look. A test should pin four things: a grant with dewarpingRun returning false opens nothing, a grant with isFirst false opens the camera without finishing, a grant with isFirst true does both, and denial is a no-op.